The activity classes hold their own Context in fields with numbered names: context11 in the order screen, context9 in Main, context8 in MainHelper, context5 in Content, and so on. These names say nothing about what the field holds. They read like leftovers and make the activities harder to follow and compare. I want each activity's context field to have a plain, descriptive name that is the same across the screens. Behaviour must not change: the same activity instance should still feed validation, adapters and error dialogs. Where a field is redundant, it should go.

In the order screen, the field context11 starts as null and is set to this in onCreate, right after createWithLayout. Every later use reads it. validateInputs passes it to FormValidator.validateRequiredText for the email, name, phone and address checks. The mail suggestion adapter and the color spinner adapter are built with it, and so is the quantity adapter from createFromResource. The catch block in onCreate hands it to ErrorDialogException. The number in the name carries no meaning. It is the same pattern as context9 in Main and context8 in MainHelper, so the fix belongs in all of them, not just this one.

The simplest consistent choice is to rename the field to context everywhere. The order screen uses it from several helper methods, and those probably run from init() after the assignment. I could drop the field and pass this at each call, but a rename keeps the diff mechanical and the behaviour exactly the same. Where a class holds a numbered field only for convenience, I can drop it. In CommonActivites the calls use context instead of context2. I need to confirm that BaseActivity provides a context field reachable there, because the class no longer declares one. Main and MainHelper both end up with a field named context. MainHelper's is private, so Main's own field does not clash, but I should check that the two stay independent as intended. Comparsion's hMap and vi names get the same clarity treatment.

There is one ordering edge case. The field is null until onCreate assigns it. If anything called validateInputs or the setup helpers before that, it would pass null. That behaviour does not change with the rename, and I leave it as it is. Any remaining references to the old numbered names, in comments or in other files, have to be updated. Otherwise stale references in code break the build, and stale comments mislead. The Main javadoc and the MainHelper comment mentions are examples.

A test should pin down that validateInputs still returns false and reports only the first blank field's message. It should also show that an exception in onCreate still opens an error dialog bound to the activity. A compile of the whole project confirms that no stale numbered references remain in code.